The watermark layer no longer compiles because it declares the scale-to-progress getter twice: once as a `progress` property and once as an explicit `getProgress()` function. These clash on the JVM. I want a single `progress` accessor that is the documented inverse of setScaleProgress.

Right now WatermarkLayer has a `progress` property whose getter rounds `(scale - 0.5) * 100` and falls back to a scale of 1 when textRenderer is null. Further down there is also a `fun getProgress()` that truncates toward zero and dereferences textRenderer with `!!`. Kotlin generates a `getProgress()` accessor for the property, so the two produce the same JVM signature and the class fails to build. I'm keeping the lower version, the one whose comment says it truncates toward zero and gives 50 for scale 1.0, and turning it into the `progress` property. I'm deleting the rounding duplicate that sits next to setScaleProgress.

Java callers still see `getProgress()` and Kotlin callers use `.progress`. Any Kotlin call site written as `getProgress()` probably needs switching to `.progress`, which I still need to check. Truncation rather than rounding matters at the edges: float error in `scale - 0.5f` can push a value just below an integer. A test should pin that scale 1.0 reads back as 50, and check whether setScaleProgress followed by `progress` returns the same value across 0..100.